View-binding code in the adapter that binds lab report list items, and in several other screens, finds child views through a helper whose name is unclear, i_2.m, called with the id first and the view second. Other binding code goes through a separate lookup class. Readers cannot tell what the call does without opening it. The lookups should use the standard AndroidX view-binding call everywhere, so the code reads clearly and is consistent. Behaviour must not change.

In DocumentAdapter, building a LabReportItemBinding checks each required child in turn: iconImage, progressView, titleView, subtitleText and imageView. Before each check it sets missingId, so when a view is absent the error names the first one missing. Every check goes through i_2.m(id, view). The name explains nothing, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is what generated bindings use. LabReportItemBinding itself uses yet another helper, ViewLookup. The same lookup therefore has three spellings across the project. I'll swap the import and each call for ViewBindings.findChildViewById, reversing the argument order. The casts, the nested null checks, the missingId updates and the cast of the root to MaterialCardView all stay the same.

I assume i_2.m does what findChildViewById does: it searches the given view's descendants by id and returns null when nothing matches. I should confirm that before swapping, because the null branches depend on it. ConsentActivity, DashboardFragment and LabReportItemBinding move to the same call. Once nothing references i_2.m or ViewLookup, they can probably be deleted, but I'll search the project first. A test should inflate the item layout and check that the binding holds the expected views. It should also remove one required view, say subtitleText, and confirm that the error still names that id rather than one earlier in the chain.